The DailyForecastActivity injector module is annotated with unclear types (x3.h_2, x3.k_2, x3.a_2, z3.a_2, z3.d_2) instead of Dagger's own annotations. Dagger probably does not treat it as a module or generate the activity subcomponent, so injection into DailyForecastActivity likely fails. The module should use the standard Dagger annotations so the injection graph builds.

DailyForecastActivityModule has the shape of a dagger.android injector module. It has a private constructor, a nested DailyForecastActivitySubcomponent that extends AndroidInjector<DailyForecastActivity> and includes DailyForecastFragmentModule, a nested Builder, and an abstract method that binds the builder as an AndroidInjector.Factory into a class-keyed map. The annotations on these pieces, though, come from x3 and z3, which the Dagger processor probably does not recognise. I read them by their position: h_2 is Module with subcomponents, k_2 is Subcomponent, k_2.a_2 is Subcomponent.Builder, and on the bind method x3.a_2, z3.a_2 and z3.d_2 are Binds, ClassKey and IntoMap.

I keep the structure the same and only swap in the real annotations, importing Module and Subcomponent and fully qualifying the others. I keep `modules = DailyForecastFragmentModule.class` so the fragment bindings stay nested. The sibling modules for the other activities and fragments have the same problem and get the same fix. A test should pin down that the component compiles and that DailyForecastActivity and its fragments actually get injected.